The release test for 网点服务图解 only checks that a student passes by finishing all the content. It never exercises a course whose pass conditions are 学习时长达到要求 together with 完成评价. So two regressions would slip through unnoticed: meeting the study time alone marking the course passed, or an evaluation submitted from the 学习 tab's 评估 failing to pass it.

The test should cover the full sequence. The manager sets those conditions before release. The student studies for the required time and sees the course not yet passed. The student answers the evaluation and sees it passed, with 评价 showing the score and comment.

Right now courseSentForReleaseIsReleasedByItsApproverAndEditedAgain sends 网点服务图解 for release with whatever pass conditions it already has. The student stays on the image node for its 30 seconds (the test sleeps 31000 ms). The test then waits for the roster's passed flag and checks the detail for 完成全部内容: 已完成 and 内容数量：1  /  已达到学时内容：1. That is the only pass path it proves. The 学时 condition and the 评价 condition, and how they combine, are never touched, even though the manager screen offers both under 学习设置 → 通过标准.

I want the manager to switch the course to 学习时长达到要求 and 完成评价 before sending it. I do that through the same screens a user would: 学时要求, then 管理 to check 学习时长达到要求 on its check textview, then back, then 完成评价. I wait for the manager to read back 学习时长达到要求   |   完成课程评价 before release, so the conditions are stored when 孙七 approves.

Study time appears to be reported in whole minutes: I plan to wait on the roster's time being "1", and the detail's target text is 要求总学时：1分钟. A 30-second image probably would not give a clean minute, so the image node's required time goes to 60 seconds in the fixture data. The test sleeps 61000 ms.

Two checks follow from that. The manager shows 60秒（内容要求学时之和）, proving the course time is taken from its content. imageNodeOpensInTheImageEditor now expects "60" instead of "30". The fixture change itself lives outside this file and still needs doing.

The heart of the case is the middle state. Once the time is met but no evaluation is given, the detail must read 学习时长达到要求: 已完成 and 完成课程评价: 未提交, and the course must not be passed. Checking text alone is weak here, so I also assert the 学习 tab's header icon. The test reads the drawable's resource id from header_passed_icon through Robolectric's shadow and expects icon_v4_course_dispass. After the evaluation it should be icon_v4_course_passed.

Because of this, I no longer wait on roster.passed; in this scenario that flag should stay false at that point. I wait on the time field instead.

The evaluation is answered from the 评估 section's 开始 button, which I scroll to first. That is a different entry point from the 评价 button CourseStudyTest already uses. The answering itself is the same: pick a score, go to the next question, type a comment, 交卷, 确认提交, confirm, and unwind the closing screens. Rather than copy that block, I move it out of CourseStudyTest into a shared helper in Run2 that takes the score and comment. CourseStudyTest then calls it with 4分 and its own comment. Here it runs with 5分 and 图示清楚，一看就懂.

Afterwards the detail should read 完成课程评价: 已提交 and show the passed icon. Opening 评价 should read back "5" and the comment under 您的评价：. The rest of the flow stays as it is: logging in as zhangsan, reopening 重新编辑, and the final check that 预览课程 no longer offers 重新编辑. I also update the class comment so it describes this sequence instead of 完成全部内容.